On the double-choice vote card, tapping either the left or right image button submits a vote only when the user is not logged in. Logged-in users tap and nothing is sent. Votes should go through for logged-in users, on both buttons.

In onClick, both the left button (special_forum_item_mian_9_lftimg_btn_id) and the right button (special_forum_item_mian_9_rightim_btn_id) call controller.commitVoteInf only when !isLogin() and allThemeId is non-null. So the login check is inverted. Logged-in users never submit, and logged-out users trigger a request that probably has no session to go with it. The comment above the first call even records the "returns false" behaviour. The fix is to drop the negation in both branches and correct the comment. I am keeping the allThemeId null guard and the arguments as they are. The arguments are both id lists plus the chosen entity's themeid and voteid as strings. allVoteId is still dereferenced without its own null check, and I am leaving that unchanged.

Whether logged-out users should be sent to a login screen is worth a look elsewhere. The current code does nothing for them once the condition is false. A test should check that, with isLogin() true and allThemeId set, each button calls commitVoteInf with the matching entity's ids. With isLogin() false, no call should be made.